The quiz activities hold several single-use local variables whose only job is to pass one value straight into the next call. Examples are a counter string built only to set a text view, a random value tested once, and an image id fetched only to set an image. This adds noise without adding meaning. The code should be tidied so these values are used inline, with no change in behaviour, so the activities read more directly.

In QuizBaseActivity, several methods store a value in a local and then use it once. The interstitial choice keeps `new Random().nextInt(2)` in `value` before comparing it to 0. `setCurrentPageIndex` builds `counter` only to hand it to `textViewPageCounter.setText`. `getWordToFind` keeps the removed word in `wordToFound` only to return it. `playAudioWithDelay` creates a `SoundPlayer` into a local before posting it with `DELAY`. In each case I can inline the expression, and the order of evaluation stays the same. `getWordToFind` still calls `random.nextInt(categoryWords.size())` before removing, so the comment about callers checking for an empty list still holds. The sibling quiz activities have the same pattern around `Utilities.getImageIdByName` and `new Handler()`, so I tidy them at the same pass. BaseActivity also has redundant `(View)` casts on `findViewById` results to drop.

I'm choosing plain inlining over something like a shared helper for the image-setting code. The goal is less noise, not new structure. The risk is low, but I keep the new lines readable and avoid chaining so much that they become hard to follow. There is no behaviour to pin down with new tests. Existing quiz flows should still show the same counter text and word order and should still play sounds after the delay.